Describing an LBR device's settings fails today. Asking for the home exclusion zone's type number, or for the device's kind, throws "body absent" instead of giving an answer. These lookups should return workable values so that devices and their zones can be described and shown.

Right now `ExclusionZoneType.HOME` is a getter that throws `UnsupportedOperationException`, and `LbrSettings.getKind()` throws the same way. Any caller that checks whether a zone is the home zone, or branches on the device kind, fails. The home zone's number is never written down anywhere. But the home zone is the one added automatically through `AutoAddHomeExclusionZone`, and auto-added zones are removed by type 4 in `LeftBehindCoroutine`. So I can make `HOME` a `const val` of 4 and record that reasoning in the doc comment. Inventing some other number would not be grounded in the code.

The settings carry no kind field, so I can't work out ATV or Bluetooth reliably. I'd rather make the return type nullable and return null, so a device is described like any other, than pick one kind arbitrarily. That makes callers of `getKind()` handle null, and they still need a look, probably the when-branches that match on `LbrDeviceKind`. `getDeviceType()` keeps throwing for now. A test should check that a zone of type 4 is treated as home, and that settings with no kind go down the generic description path.